In the local-default factory, several Compose UI types are still referred to by short, meaningless names: a brush type, an integer value wrapper, a layout-type value, and two composition-local holders. Other files already use readable names for the same types, so this one stands out, is hard to read, and invites confusion during review. The factory should refer to these types by descriptive names, and each case should return exactly the same defaults as it does now.

Right now `LocalDefaultFactory` imports `h3.f_2`, `i2.k_2` and `s1.o0_2`, and refers to `k1.e_2` and `k1.g_2` inline. Case 4 builds an `o0_2` brush from `ColorKt.Color(1308617531)`. Case 25 returns `new f_2(48)`. Case 24 reads `Material3Values.a_3` into a `k_2` local. Cases 11 and 12 read the static `a` field of the two `k1` holders and then return null. Other files are already moving to readable names, for example `standin.compose.ui.SolidColor` in place of `s1.o0_2` for the cursor brush cast. So this file has to follow, or the brush it creates in case 4 will not match the type that code casts to. I plan to rename in place: `SolidColor`, `UiIntValue`, `UiLayoutType`, `UiLocals` and `UiMoreLocals` under `standin.compose.ui`. I won't add adapters or aliases, because the old names carry no meaning worth keeping.

Behaviour has to stay identical. Same colour literal, the same 48, the same null and `Boolean` returns, and the same order of static field reads, since those reads probably exist to trigger class initialisation. The `i1` imports are not part of this rename and stay as they are. I still need to check the whole project for remaining references to the old names, including the `k1` holders and `h3.f_2`. A test should pin down that case 4 returns a `SolidColor` carrying that colour, that case 25 returns a `UiIntValue` of 48, and that cases 11, 12 and 24 keep their null and `TRUE` results.